The 跟师传承 course screens have test coverage for cancelling a review and for initiating a course from its lessons. Two journeys have none. The first is a refused course: its 审核结果查询 should show the refusal reason and time, and 重新发起课程 should send it back for review. The second is a lesson's live broadcast from the 课程目录, which has no coverage from 开播 through minimising to a float window, re-entering with 进入直播, and closing so the lesson reads 已结束. Both journeys (C3, J46, J47) should be covered so regressions in them get caught.

Today the test class signs in and checks two ways of cancelling a review: from a course's details and from a row of the 全部 list. A third test initiates courses from their lessons. The list test opens MainActivity, switches the DslTabLayout to item 2 and waits for the pager's fragment view. It then waits for exactly 2 rows before clicking the 取消审核 option. The class also has its own private confirm() that looks for a 确定 TextView in ShadowDialog's latest dialog. The initiation test builds the details screen inline, selects page 1 of the ViewPager and pulls the CoursesFragment list out of it.

The refused-course journey needs a refused course in the seeded data. The 全部 list will then probably hold three courses, so the count the list test waits for goes from 2 to 3. The new test also needs to open the 全部 list. So I'll lift that setup into a private allCourses() that returns the RecyclerView once its three rows show, and add option(list, text) to pick a row's tvOption by its text. The refused test clicks "审核结果查询 >" and checks tvRefuseReason and tvTime on the result screen. It then steps through the form and the catalog with the title-right button. At the end it checks that a second course is in review and that its details keep the title 温病条辨导读 and the category 临床带教.

The broadcast test needs the 课程目录 of a course, which the initiation test already builds inline. I'll make that a shared catalog(id) helper so the two don't drift apart. LiveJobsTest already reaches into LiveActivity's mLivePusher and TXLivePusher's url, and it also sends patient messages through IMService.deliver. Rather than copy that, I'll turn both into top-level functions there, pushedTo(screen) and say(patient, groupId, cmd, text), and import them. confirm() is now needed by both test classes, so it moves to ScreenJobs and finds its dialog through shownPopup() instead of a private ShadowDialog wait. ScreenJobs also gains ended(screen). It waits for isFinishing and then runs pause, stop and destroy through the instrumentation, because Robolectric does not drive a finished activity to destruction on its own.

The tricky part is the minimise step. Pressing ivBack on the live screen should go to a float window and keep the live running. That probably depends on overlay permission and on binding FloatVideoWindowService. So I set ShadowSettings.setCanDrawOverlays(true) and register a created service's MyBinder for that component name with setComponentNameAndServiceForBindService. The IM side seems to need App.init on the application before the patient's join can be delivered. say() returns null while the doctor is not yet in the group, so the test waits until the join goes through.

A second edge case is re-entry. Tapping 进入直播 opens a new LiveActivity, and the first screen is expected to finish. Calling ended(screen) there checks that it does, and it tears that screen down before the new one is used. The row status is refreshed asynchronously, so a shows(status) helper advances the main looper in 100 ms steps until the first row's tvStatus matches.

The broadcast test should pin down several things. The row reads 未开播 first. 开播 pushes to the lesson's pushUrl, shows the host 张明 in tvNameLive, and clCourse is shown. A patient's join makes tvPeopleNumber read 1人. After minimising the row reads 直播中, and re-entering pushes to the same URL. After ivClose and confirm, the screen ends, the lesson's liveStatus becomes 3 and the row reads 已结束. The existing tests should still pass with the shared helpers.